Calling configureOutput with outputDisabled or suppressEnd set to true does the opposite of what the names say. It leaves output enabled and keeps the section end marker. Also, endReport writes the closing marker even when the caller passes trueEnd as false. Both flags should behave as their names say, and a non-final end should not close the section.

Right now configureOutput stores both arguments negated. So outputDisabled=true leaves output on, and suppressEnd=true keeps the end marker. The comments there even describe this inversion as if it were intended. The endReport override makes it worse because it ignores its trueEnd parameter and passes only !suppressEnd to super.endReport. That means a caller signalling a non-final end still gets a true end whenever suppression is off. The fix is to store the flags as given and forward trueEnd && !suppressEnd. I considered flipping the reads in flushOperations and endReport instead. But the comment notes those methods read the fields, so storing the values directly keeps the field meanings matching their names without touching every reader. The comments need rewriting to match.

Callers that learned to pass inverted values will now flip behaviour, so they probably need a look. Tests should cover all four combinations of configureOutput arguments. They should also check that endReport(false) never ends the section, and that endReport(true) ends it only when suppressEnd is false.